On the consult detail screen, translating a feed message does not refresh the way it should. The screen listens for the generic message-translation notifications. The consult feed's translation lifecycle has its own events: start, finished, failed and cancelled. As a result, rows never show that a translation is in progress, never show the translated text when it arrives, and stay stuck looking busy when a translation fails or is cancelled. The detail screen should follow the consult feed's own translation events so every row reflects its current translation state and shows the translated text.

Right now `ConsultDetailFragment` registers for `NotificationCenter.messageTranslating` and `messageTranslated` in `onFragmentCreate` and removes them in `onFragmentDestroy`. In `didReceivedNotification`, "translating" runs a `MessageRefreshNotifier` over the visible view holders and "translated" runs a `MessageUpdateNotifier`. The consult feed posts `consultFeedTranslateStart`, `consultFeedTranslate`, `consultFeedTranslateFailed` and `consultFeedTranslateCancel`. Those are probably what the feed controller emits for these messages, so the fragment is listening on the wrong channel. Failure and cancel are not handled at all, which would leave a row in its loading state.

The mapping is simple. Start, failed and cancel all change only a row's state, so each triggers the refresh notifier. Completion changes the text, so it triggers the update notifier. Every case casts `args[0]` to `MessageObject`, as today. I should check that each of the four posts really carries the message as its first argument. If failed or cancel post something else, the cast will crash.

Four events registered and unregistered one by one is easy to get out of sync. I'll keep them in one private `intArray` and loop over it with `forEach` in both create and destroy, so the two sides always match. These stay on the account-scoped `notificationCenter`. The `consultFeedTranslateSetting` observer stays on the global instance, unchanged. It's a separate concern and isn't scoped per account. I'll also add a short comment in the `when` explaining why three events share one branch.

Things a test should pin down: each event refreshes or updates only the matching message's row, and a failed or cancelled translation clears the loading indicator. After destroy, none of the four events reach the fragment. I also need to check whether anything else still relies on the old `messageTranslating`/`messageTranslated` reaching this screen. The early return when `recyclerView` is null still covers events that arrive before the view exists.